The serializable class that carries an inbox message into the survey screens has a name that says nothing about what it is. It reads like a method that toggles feedback support. Anyone working on the survey fragments or the survey activity has to go and check what the type actually holds. It should be renamed to something that plainly describes a message entry. Behaviour must stay exactly the same.

Right now `setSupportsFeedback` is a Serializable message entry: content fields plus select, read and expand flags, with a fixed serialVersionUID. `MultiSelectSurveyFragment`, `SurveyFragment`, `DataEntryActivity`, `OpenResponseQuestionFragment` and the `enforcement` activity all use it the same way. Each declares a field of that type, creates a default instance, and casts the "surveyMessage" extra or argument back to it, and the four fragments also take it in a factory method. I'll rename the class to `InboxMessage` and update every declaration, constructor call and cast. I won't add an alias or a wrapper, because that would keep the confusing name alive. I'll keep the argument key "surveyMessage" and the serialVersionUID as they are, so the bundles that pass the object between screens don't change.

One catch is that Java serialization records the class name. Any saved state or persisted stream that still holds the old name would fail to deserialize. I still need to check whether anything writes these objects to disk, beyond passing them through in-process bundles. Other users of the type probably exist outside these files, so I'll search the whole project for the old name. A useful test is to build a fragment through `newInstance`, then read the message back from its arguments as the new type.